The image loading in the feed share friends screen calls Glide through cryptic one-letter names such as `y0`, `k` and `DiskCacheStrategy.c`. Nobody can tell at a glance what a request does. These calls should read as ordinary Glide options (placeholder, crop, disk cache strategy) without changing what users see.

The share screen loads images in two places. One is a friend avatar with the avatar placeholder and a disk cache strategy. The other is the source image, which applies a crop before the default placeholder. Both go through `.y0(...)`; the avatar also uses `DiskCacheStrategy.c`, and the source image uses `.k()`. The chains compile, but their meaning is unclear. The same pattern shows up across the codebase, in the group member adapter, the recent contact adapter, `BaseViewHolder` and the home title binder. So the readable names should be applied the same way everywhere rather than with a local helper that wraps the odd calls.

I read `y0` as `placeholder`, `k()` as `centerCrop()` and `DiskCacheStrategy.c` as `DiskCacheStrategy.DATA`. That mapping needs a careful check against the Glide version in use. A wrong cache constant or crop variant would compile silently but change caching or framing. The placeholder drawables and `into(imageView)` targets stay as they are. A check should confirm that avatars still show the avatar placeholder, that source images are still center-cropped with the default image as placeholder, and that the module builds against the public Glide API.